The same response-handling rule is copied in several places: emit the body on success, fail with "503" on a 503, otherwise fail with the error built from the response. These copies can drift apart. One shared definition is wanted, so every caller behaves the same way.

Today EmitterConsumer runs the same `when` block that also sits in ResultCallback and in `BaseRepository.request`. A successful response with a non-null body goes to `a_2.v`. A 503 goes to `a_2.s("503", …)`. Anything else ends in `emitter.onError` with `BaseRepository.buildError(code, errorBody?.string())`. Because the block is pasted into each class, any fix to one copy has to be repeated by hand in the others. I'll put it in the `BaseRepository` companion as a `@JvmStatic` function next to `buildError`. It takes the `Response<*>` and a `SingleEmitter<*>`, so it fits both these star-typed emitters and the typed emitter in `request`. A shared base class or extension would be the other option, but EmitterConsumer and ResultCallback are function objects rather than repositories, so a static helper fits them better.

Callers then drop the `a_2` import, and EmitterConsumer's early `Unit` return and its cast stay as they are. The order of the branches must stay exactly as it is. A successful response with a null body does not match the 503 branch unless the code is 503, so it falls through to `buildError`. A test should check the success path, the 503 path and a non-503 failure through the shared function, including a 2xx response with a null body.